The CRM lead repository's method names don't match what the methods do. The pie chart details screen calls assignLead, updateDeal, setDateRange and setFilter just to load lead source, status, industry and status-change statistics, and it needs comments to explain that. Rename the repository methods so each name says what it does and callers need no explanatory comments.

Right now PieChartDetailsActivity loads each statistic through a method whose name describes something else. It uses assignLead for lead source, updateDeal for lead status, setDateRange for lead industry and setFilter for status change. Each call carries a comment explaining the real meaning. The cause is in the LeadRepository interface, which is full of names like these: logout actually loads leads, refreshAll refreshes the dashboard, and createLead edits a deal. Adding more comments would leave the trap in place for every caller. The cleaner fix is to rename the interface methods after what they fetch or change, and then the comments can go. The interface also names parameters misleadingly, such as serviceType and postingDate where the value is remarks or a description, so I'll fix those in the same pass.

Renaming the interface forces every caller to change. That includes CrmRepositoryImpl's internal calls and DateFilterClickListener, which switches on crmStatistic ordinals 2, 3, 4 and 6. Its mapping from ordinal to statistic has to match the activity exactly. The part that needs the most care is the names that move to a new meaning: createLead and deleteLead both now mean something different. The compiler won't catch a call that still uses an old name but now hits a different method, so I need to check every caller of those by hand. A test should confirm that each ordinal triggers the matching fetch.